When an order is saved on the order detail screen and the user goes on to the make-order screen, that screen gets the wrong order number and no order id. It should receive the saved order's number and id, so the next step works on the right order.

Right now the save callback in MyOrederDetailActivity checks for code 200 and shows "保存成功". It then stores the new order number from orderDetailsBean.getData().getOrderNum() in OrderNum1 and calls getPayProduct(). But the click that opens MakeOrdersActivity puts OrderNum into the intent, not OrderNum1. OrderNum is a separate field that is probably set earlier from some other source, so the next screen ends up with a stale number or null. The intent also carries no id at all, even though the response data has getId().

My plan is to keep the id from the same save response in a new field id1, converted to a String, and send both OrderNum1 and id1 as the extras "OrderNum" and "id". I could drop one of the two number fields, but other code may still read OrderNum, so I'll leave it alone. There is one edge case: if the user reaches that click before a save succeeds, both values are null. MakeOrdersActivity still needs checking to make sure it reads "id" and handles null. A test should confirm that after a successful save, the intent carries the response's orderNum and id.